When several KYC picture uploads are queued close together, one request can go out with the wrong data, or its result can be recorded under the wrong field. The body and key for each upload are shared by every request the service handles, and the compression callback reads them after the service has moved on. Each upload should always send, and report status for, exactly the body and key it was started with.

Right now UploadKYCService holds body and key as instance fields. onHandleIntent assigns both from the intent extras, writes state 1 into MyApp.cache under key, and starts Luban compression. When compression finishes, the callback builds a JSONObject from body, puts the base64 image under key, assigns the result back into the field body, and calls uploadKyc. As the existing comment says, that assignment happens on a worker thread after onHandleIntent has already returned. An IntentService keeps one instance and handles intents one after another, so by the time a callback runs, a later intent may have overwritten body and key. The callback would then mix one request's image with another's body or key. uploadKyc probably also reads the key field inside its HTTP callback to update the cache, so a status could land under the wrong key.

I make body and key locals in onHandleIntent so each callback captures its own values. I build the request string in a fresh local instead of reassigning body, and pass key into uploadKyc as a parameter. The HTTP callbacks inside uploadKyc then use that parameter rather than a field. The simpler option of synchronizing on the fields would not help, because the overwrite comes from the next intent, not from two writers at once. UploadIdenfyPicService has the same shape and gets the same treatment. A test should queue two intents with different BODY/KEY values and slow compression, then assert that each posted body contains only its own key and that each cache entry is updated under its own key.